Tapping a subject in search results does nothing, because its details screen isn't wired up yet. Tapping a result should open the subject's details, in the list it was found in: the normal search results, or the "may be like" similar results.

Right now SearchVM.addSubjects builds a FeedItemVM for each subject, and the click callback calls router.showDetails(subject, v). SearchRouter.showDetails is empty because FeedDetailsActivity was not in the build. Now that the activity is available, the router needs to start it. FeedDetailsActivity.getIntent takes a SubjectStoreType, so the caller has to say which store the subject belongs to. The view model knows this and the router does not: if shownRepo is the SubjectSearchSimilarRepo object, the list came from the "may be like" query and should be SEARCH_LIKED. Otherwise it is SEARCH.

I work out the type once per addSubjects call, not inside each click lambda. That pins it to the repo that produced this page. If shownRepo changes later, earlier items keep their own type. The reference check (===) fits because SubjectSearchSimilarRepo appears to be a singleton object. The router signature gets a type parameter, and showAuthor is wired to AuthorSubscribeActivity at the same time. A test should check that items added while the similar repo is shown pass SEARCH_LIKED, and all other items pass SEARCH.